Deserializing a saved WeatherInfo can fail or give a broken object when the nested weather-facts object's `index` field was written as some Map other than Gson's LinkedTreeMap. This happens, for example, when the data came from another serializer or was built by hand. Cached or persisted weather data should always load back, with the index map restored as a LinkedTreeMap.

The nested class inside WeatherInfo that holds area, temperature, humidity, weather, city, wind_power, air_press, day_air_temperature and the `index` map currently relies on default Java deserialization. `index` is declared as a LinkedTreeMap<String, WeatherIndex>. If the stream carries a different Map implementation for that field, the default field assignment cannot store it, so reading fails. I want to take over field restoration for this class. I read the fields through ObjectInputStream.readFields, cast each string field back, and fetch `index` as a plain Map. If that value is null or already a LinkedTreeMap, I assign it directly. Otherwise I copy its entries into a fresh LinkedTreeMap. I could widen the field's type to Map instead, but that would change the public setters and getters and whatever code expects Gson's type.

The edge cases are a missing field, which comes back as its null default, and a null map, which stays null. readFields with get(name, default) should also tolerate older streams that lack some field. A test should round-trip an instance whose index is a HashMap and assert that the restored index is a LinkedTreeMap with the same entries. It should also round-trip a plain instance to confirm all the string fields survive.